The NCO panel's layout code is hard to read. Every Swing alignment call passes a bare float cast such as (float) 0.0 or (float) 1.0, and the small font uses a raw style integer of 0. A reader has to remember what 0.0 means on the X axis as opposed to the Y axis, which side 1.0 stands for, and what style 0 is. I want these calls to read as named intent, like left, right, top or plain, with the on-screen layout exactly as it is today. The neighbouring panels and wizard pages that use the same magic numbers should be brought in line as well.

Right now ncoPlotPanel sets its BoxLayout alignments with literal casts. Labels, radio buttons, sub-panels and the dither panels get (float) 0.0 on X. The combos, ditherCheckBox and ditherLabel get (float) 1.0 on X. topPanel and freq_panel get (float) 0.0 on Y. The static smallFont is built with new Font("Arial", 0, 9). All of this works, but the meaning of each number depends on which axis it is on, and nothing at the call site says so. That makes it easy to misread a 1.0 on Y as "top" when it actually means bottom.

Component already defines named constants with exactly these values: LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f, CENTER_ALIGNMENT is 0.5f, and RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT are 1.0f. ncoPlotPanel extends WXPanel, which is probably a JComponent subclass, so the constants resolve without qualification inside the class. Font.PLAIN is 0. Swapping each literal for its constant therefore leaves the compiled values unchanged and only affects readability.

The one thing I have to get right is the axis. On setAlignmentX, 0.0 becomes LEFT_ALIGNMENT and 1.0 becomes RIGHT_ALIGNMENT. On setAlignmentY, 0.0 becomes TOP_ALIGNMENT and 1.0 becomes BOTTOM_ALIGNMENT. Using LEFT_ALIGNMENT on Y would compile and give the same number, but it would mislead the reader, and misleading the reader is the very problem I'm fixing. I'm translating values faithfully. Some choices look odd, such as ditherCheckBox aligned right inside a panel aligned left, but I'm not redesigning the layout here. Lines that copy alignment from topPanel via getAlignmentX and getAlignmentY already carry meaning and don't need changing. The trailing whitespace after the m_fsamp_unit_combo call and the mixed tab and space indentation are incidental, and I'll leave them alone.

I also considered inventing project-level constants or a helper such as alignLeft(component). That would add indirection over something Swing already names well, and the sibling code in archImpPanel already uses LEFT_ALIGNMENT and RIGHT_ALIGNMENT for X. Reusing the standard constants keeps the codebase consistent.

The same cleanup belongs in the related files. nco_page1 sets m_ncoPlotPanel's X alignment to 0.0f, which becomes LEFT_ALIGNMENT. nco_main sets first_page to (float) 0.5, which becomes CENTER_ALIGNMENT. archImpPanel uses 1.0F on Y for modInputPanel, f_mod_panel, p_mod_panel and dnsoPanel, which become BOTTOM_ALIGNMENT. Its comment about an alignment of 1.0 lining the panels up along their bottom edges stays accurate. The combos there with 0.5F on Y become CENTER_ALIGNMENT. nco_page1 extends JWizardPage and nco_main extends JWizardClass, and both probably descend from Component, so the constants should compile in those classes too. The build will confirm that.

No behaviour should change, so testing mostly means checking that values are preserved. A simple check would construct ncoPlotPanel and assert that a few representative components still report the old values. For example, a combo's getAlignmentX should be 1.0f, freq_panel's getAlignmentY should be 0.0f, and smallFont's style should be Font.PLAIN with size 9. Beyond that, a visual comparison of the wizard page before and after should show identical layout.